When a network request fails during login, the I/O failure is not reported to the login caller. It never reaches the caller as a failure it can handle. Callers need I/O errors from the network layer to travel up through login so the UI can tell a connection problem from other failures.

Right now login and performLogin in LoginTask declare only AppException. The web request helpers, postForResult and downloadDrawable, declare no checked I/O exception, so a connection problem is handled somewhere inside the helpers and never reaches LoginTask's callers as an IOException. I want postForResult and downloadDrawable to declare IOException so it surfaces. Since performLogin probably calls into those helpers, it has to declare IOException too, and so does login, which just delegates to performLogin.

I am choosing to add IOException to the throws clauses rather than wrap it in AppException. That keeps a network failure distinct from an application error for whoever handles login. Every caller of login or performLogin will now need to catch or rethrow IOException, and those call sites still need checking. A test should mock a failed request and assert that login throws IOException rather than returning normally or raising AppException.